SeldariaContacts has a redundant accessor, getSelfContact2(), which only forwards to getSelfContact(). It gives callers two names for the same self contact and clutters the contact API. Callers should all use the single self-contact accessor, and the duplicate should be dropped.

Right now SeldariaContacts exposes getSelfContact2(), whose body just returns getSelfContact(). It also has a selfContact property whose getter is annotated @JvmName("selfContact") and delegates to getSelfContact(). Several callers use the "2" variant. In GroupsDetailDropdown I use it twice: to filter self out of currentGroup's memberUids before sorting, and to get selfUid for the "YOU" entry appended last. PluginContextHolder uses it to count messages between a non-Seldaria uid and self. SaveGroupClickListener uses it to add self to a saved group. startupSequence uses it to send the node name.

Since the wrapper has no behaviour of its own, I switch every caller to getSelfContact() and delete getSelfContact2(). I keep the selfContact property, because it carries its own JVM name and may be relied on elsewhere. Behaviour should not change. A test should confirm that the member list still leaves out self, that "YOU" carries self's uid and sits at the end, and that nothing else still refers to the removed method.